The Robolectric test classes each define their own private helper that reads a TextView's text by id. Tests that lack one fall back to an inline cast-and-getText chain. The copies differ only in what they look up from: an Activity, a View, or a ViewHolder. This makes assertions noisy and the suites inconsistent. A single way to read a TextView's text, available to every test through the shared base class, is wanted so these assertions read cleanly and uniformly.

Right now AttendanceTest has a private static text(RecyclerView.ViewHolder, int) that goes through row.itemView. The same test still reads txtAggregate with a long inline cast on dashboard.findViewById. BookingSummaryTest, HomeTest and ProfileTest each keep their own text helper taking an Activity. BookingDetailsTest has one taking a View. DashboardTest, MyBookingTest and BookingPartTwoTest have no helper and repeat the ((TextView) x.findViewById(id)).getText().toString() pattern. All of these subclass AppTest, which already hosts shared helpers like click and toast.

I'll put two protected static overloads in AppTest: text(View, int) and text(Activity, int). Both are needed because Activity is not a View. Dashboards and the booking summary are activities. Rows, dialog items and itemViews are views. I considered keeping a ViewHolder overload so AttendanceTest stays as it is. A third overload only saves typing ".itemView" and widens the base API, so I'll have callers pass lighting.itemView and imaging.itemView instead. Each subclass helper has to go, along with any TextView imports that become unused. A private static method with the same signature would not compile, because it cannot hide the protected base one with weaker access. The different Activity subtypes would also clash awkwardly with the shared overloads.

The helper casts to TextView and throws if the id is missing or isn't a TextView, exactly as the inline code did, so behaviour stays the same. Nothing in production changes, so the check is that the existing suites still pass with the same expected strings: "Aggregate attendance is 80 %", "50%", "100%", and so on.